In the image conversion quality picker, the 80% and 90% presets apply the wrong quality. Choosing 80% gives quality 40, and choosing 90% gives quality 70. Each preset should set the quality it is labelled with, so users get the output size and fidelity they expect.

When a radio button is checked, the onCheckedChanged switch in ImageConvertQualityListener sets the seek bar's progress, sets the quality through setQuality, and locks the bar with setTouchable(false). The rb80 and rb90 cases pass 39/40 and 69/70. Those values do not match the button ids, so the saved quality and the bar position are both wrong for these two presets. The pattern seems to be that progress is one less than quality, probably because the bar counts from zero while quality counts from one. I should keep that offset and only change the numbers: 79 with 80, and 89 with 90.

I could instead work the numbers out from the checked id, but each case is written out as literals, so fixing the literals is the smallest change. The other cases, including the one just above rb80, still need a look to make sure they follow the same offset and match their labels. A test should check each of the two presets and confirm that both the seek bar progress and the quality passed to setQuality come out right.